The app's pop-up dialogs (message boxes, waiting spinners and tip toasts from the DialogX library) do not appear. Users get no confirmations, loading indicators or feedback messages. These dialogs should show reliably from anywhere in the app once it starts.

Right now MyApplication.onCreate sets the static instance, calls HttpUtil.init with BASE_URL, creates the IMClientManager and reads the splash SharedPreferences. Nothing ever initializes DialogX. The library's MessageDialog, WaitDialog and TipDialog need DialogX.init with a Context before they can show. Without it, calls to them from activities probably do nothing or fail quietly, which matches the missing dialogs.

I'll call DialogX.init(this) in onCreate, right after instance is assigned and before HttpUtil.init and IMClientManager are set up. That way any dialog they trigger while starting finds the library ready. The Application is the right place because it runs once per process, before any activity, including SplashActivity. I won't init lazily in each activity, which could be forgotten and duplicated. A brief comment will explain why the call is there. The dependency probably also needs adding to the Gradle build, and that still needs checking. A test should confirm that a WaitDialog or MessageDialog shown from the first activity actually becomes visible.